The setup-wizard callback classes still type their no-argument action callbacks as the Kotlin-generated Function0. The rest of the codebase uses the project's own functional interfaces. ActionDispatcher and its sibling content and callback classes should take the project's supplier type instead, so the callback types stay consistent across modules.

ActionDispatcher already implements the project's ComposeFunction. Its mode and changedFlags are plain ints. Only the stored action, and the constructor parameter that feeds it, are typed as kotlin.jvm.functions.Function0. That leaves the class half-migrated. Its sibling classes are in the same situation: PermissionCheckContent, PermissionActionContent, ToggleScreenContent, StorageAccessCallback, StorageAccessCoroutine and ContentLambda all hold Function0 callbacks. They pass those on to SetupWizardUtilsKt or BackHandlers, so one class cannot switch its type on its own. I am replacing the import with functions.Supplier and retyping the field and the constructor. The unusual argument order (flags, then mode, then action) stays exactly as it is, and the Javadoc stays with it.

Wrapping or adapting a Function0 at each call site would keep two callback types alive, so I'm not doing that. Everything that builds or receives these objects has to move together. That includes the downstream utilities that take the action, whose parameter types still need a look. In ContentLambda the import reads function.Supplier rather than functions.Supplier; I want to check that this resolves. A test should build an ActionDispatcher with a Supplier and check that the flags, mode and action fields receive the right arguments despite the reordered constructor.